Network results are delivered to the main thread through a project-local `UiSchedulers.mainThread()` helper, while other code uses RxAndroid's `AndroidSchedulers.mainThread()` directly. The buddy-update call in the share-buddy flow and the matching calls in other screens should all use RxAndroid's scheduler, so every screen relies on one well-known main-thread scheduler.

In the share-buddy flow, the buddy update builds `updateBuddy(act.request)`, runs it on `SemaphoreConstants.TAKEN_SCHEDULER`, and hands results to `BuddyUpdateCallback` through `UiSchedulers.mainThread()`. That helper probably just wraps the Android main looper. It is one more indirection, and it differs from what RxAndroid already provides. I am replacing the import and the `observeOn` argument with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The subscribe scheduler and the callback stay as they are, so threading should not change, provided the wrapper really targeted the main looper. I still need to check that.

The same swap applies at every other call site: profile updates, cheers, persona submit, weather, search debounce, suggested buddies and more. Once none remain, the `UiSchedulers` type can probably go. Some files only need the new import because `UiSchedulers` resolved there without one. A test should confirm that `BuddyUpdateCallback` still runs on the main thread after the update completes.